When an event bundle is referenced first with a timer and later without one, the listed complex references are wrong: the untimed reference does not properly take the place of the timed one. The list should hold a single entry for that bundle, and it should be the untimed one.

Right now, when a reference arrives for a GUID already in the list, the first branch fires if the new reference is untimed and the old one is timed, and it calls complexReferences.add(newComplex). That branch was written for "not seen before", where adding is correct. For an existing GUID, add probably does not swap out the timed entry. It either leaves two entries with the same GUID or keeps the timed one, which breaks the rule that each GUID keeps at most one retained reference. The replace call is what is meant for existing entries.

So I'll keep add only for the case where oldComplex is null. The untimed-over-timed test moves into the else-if, ORed with the existing default and retention comparison, so that either condition leads to replace. Pairs that are both timed, both untimed, or a timed reference following an untimed one still go through the retention rules as before. The test should list a timed reference and then an untimed one for the same bundle, and check that there is exactly one entry and that it is not a timer.